The code still calls single-letter names that tell readers nothing: `com.facebook.ads.f` for the native ad object, and `a_2.a` for the helper that decodes a picture file sampled down to a size. Callers, including `SelectedImageActivity`, should use the readable names that the Facebook SDK and the image-edit library now expose, so the code can be read and maintained.

Right now `SelectedImageActivity` casts its ad object to `com.facebook.ads.f` when `adType == 1`. In `decodeBitmap` it calls `a_2.a(params[0], thumbWidth * 2, thumbHeight * 2)`. The helper class in the image-edit utils package is being renamed to `BitmapUtils`, and its static method `a` becomes `decodeSampledBitmap`. Its signature is unchanged: a path, a width and a height. Any caller that still uses `a_2` stops compiling. The Facebook native ad type goes by its real name, `NativeAd`, in the other ad views.

I keep the fully qualified style this file already uses. I only change the names and leave the arguments and behaviour alone. Adding a local wrapper instead would only hide the bad name.

The same rename has to be made in `LookActivity`, `PuzzleActivity`, `EditImageActivity`, and the ad code in the Main, Posters, Process and Save activities. The selector calls `b`/`a` are renamed in the same pass. A build check that nothing still refers to `a_2` or `com.facebook.ads.f` is the main test. Beyond that, the thumbnail decode should still return a bitmap sized the same way as before.